ChannelContent is documented as a wrapper that takes an existing response body's metadata and swaps in a different byte channel. Its types and method names don't match that. It takes a SpecProvider and an IntOffsetValue, and it exposes getDurationMillis, getTransitionSpec, getFallbackSpec, getDefaultSpec and resolveState. Because of this, it can't be built from Ktor outgoing content, and callers can't read it as one. It should accept an OutgoingContent and a ByteReadChannel, and expose headers, content length, content type, status and readFrom under their Ktor names and types.

Right now the constructor null-checks both arguments with Intrinsics.checkNotNullParameter. It then copies four values from the wrapped SpecProvider into final fields and keeps the channel. The getters and resolveState just return those fields. The field names already say what they should hold: headers, contentLength, contentType, status and channel. Their types and sources don't fit those names, though. headers is a MediaType filled from getTransitionSpec, contentType is an HttpResponse2 from getFallbackSpec, status is a LocationRepository from getDefaultSpec, and the channel is an IntOffsetValue. Why these types and accessor names were chosen is unclear. They clearly don't describe an HTTP body.

I'll keep the structure as it is: copy once at construction, return the stored values, and check both parameters for null. Only the types and names change. The fields become Headers, Long, ContentType and HttpStatusCode, copied from getHeaders, getContentLength, getContentType and getStatus. The channel becomes a ByteReadChannel returned from readFrom. That needs imports for the io.ktor types and for Intrinsics. contentLength stays a nullable Long, since an unknown length is legitimate. contentType gets no null check either, because only the two constructor arguments are enforced. The class still extends AbstractViewModel, and every getter carries @Override. I still need to check that this supertype declares getContentLength, getHeaders, getStatus, getContentType and readFrom with matching signatures. I also need to update any callers that use the old accessor names.

A test should wrap a stub OutgoingContent and check that each getter returns the value the stub gave at construction. It should then change what the stub returns and confirm the wrapper still reports the original values, as the Javadoc promises. Finally, it should check that readFrom returns the exact channel passed in, and that a null for either argument throws.